The works fragments each guard item taps with a different fast-click helper from CheckUtil and use a project-local TextUtils. These names no longer line up, so the fragments need to move onto the shared click helper and the platform TextUtils. Behaviour must not change: taps within 250 ms are still ignored.

In AIExpandImgWorksFragment, onItemClick returns early when CheckUtil.isNotFastClick(250L) is false. That drops a second tap within 250 ms, so a double tap cannot open two delete dialogs or delete twice. The other works fragments do the same thing through differently named CheckUtil calls: isNotFastClick, canClick and isClickAllowed. I am moving them all onto Utils.isRepeatedClickWithInterval(250). Its meaning is the reverse, true for a repeat, so here the guard becomes a plain early return with no negation. The sense of the check needs care, because getting it backwards would block every first tap. The argument changes from 250L to 250, which I assume the new signature accepts.

The import of com.veldevik.app.util.TextUtils becomes android.text.TextUtils. Its isEmpty should behave the same for resultUrl checks, though I should confirm any other TextUtils calls in this file. A test should show that one tap on result_del_btn opens the delete dialog, and that a second tap within 250 ms is ignored.